The statistics list screen shows the station names for recent records, but its plan-date and inspection-date columns do not reliably show the dates of the listed records. Each column should show the days of the month as "N日", separated by commas when there are several. A record done today must have today's day appear. Inspectors use these columns to see at a glance when work was planned and carried out.

The existing test opens the statistic list, waits until "鼓楼开闭所" appears, and also "新街口配电房" when the two-days-ago record applies. It only asserts on the station names, so anything in the date columns goes untested. The fix in the adapter or the data mapping probably lives in other files. That code needs a look to see how the plan and processing dates are turned into day strings and joined when one row covers several records.

I am extending the test to pin the format. For both R.id.tv_plan_date and R.id.tv_proc_date I collect the text of every matching TextView by walking the decor view recursively. A plain findViewById would only return the first row. Each text must be empty or a comma-separated list of one- or two-digit days, each followed by 日. At least one row must contain today's day as an exact element after splitting on commas. That requires an Arrays import. Splitting avoids a false match where "1日" would be found inside "11日". Allowing empty text covers rows that have no date yet.